The drill-down report for response-time alerts has no check that it returns the right flowpaths. Given a test run, tier, server, instance and URL index within a time window, it should return only the matching flowpaths, with readable start times. Without a check, a regression that drops or leaks flowpaths would go unnoticed.

The drill-down tests already cover the method-timing report and others through the same get/has/hasNot helpers against the /ddr endpoints. /ddr/resTimeAlertData has no test. Its lookup probably depends on the run's topology. NDTopologyHandler is gaining getTierList and getServerList, which read ndtier_<tr> and ndappserver_<tr> and return empty lists when a table cannot be read. So the alert path probably needs those tier and server lists to resolve the ids it is given, and I want a test that proves the whole chain answers.

I'll query testRun 6001 with tierId 1, serverId 11, appId 111 and urlIndex 1073741825 inside the shared WINDOW. The assertions should require flowpath 5001 with its start time rendered as "12/17/26 10:00:01". They should also require that flowpaths 5002 and 5003 are absent. The fixture probably sets those two apart by some filter, such as the tier, server, URL or window, so their absence shows the filtering works and not just that data exists. Checking the formatted start time also fixes the month-first date order, which is easy to get backwards.